Two workbench tests, the order-history export test and the creator-history query test, each carry an identical loop that submits the same day's three orders on account 880005 (security 600000): a buy and a sell that cross the seeded quote and fill, and a buy that stays open. Both tests depend on that same scenario. Keeping two hand-maintained copies in step is brittle, because a tweak to one can silently change what the other checks. There should be one shared definition of the scenario.

Today both `OrderHisExportTest.theExportWritesTheRowsTheTableShows` and `CreaterHisQueryTest.theCreatorHistoriesListTodaysOrdersAndDealsAndFilterBySide` build the orders inline. Each takes a fresh `CcsEntrustFactory` from `ContextInjectionFactory.make` with `wb.ctx`, creates a `CcsSingleEntrust` for "880005_CNY" using `QueryJobsTest.shanghaiAccount`, and sets sec, market XSHG, type STOCK and order type 50. It then applies the side, price and quantity from a three-row table and submits. The two copies are currently identical, and the assertions in each test probably rely on exactly those three orders: the filled buy, the filled sell and the open buy.

I plan to move the loop, unchanged, into a package-visible static helper `placeDaysOrders(WorkbenchFixture)` in `OrderHisExportTest` and call it from both tests. A base class or a new fixture file would also work, but it is heavier than two tests sharing one scenario need. `CreaterHisQueryTest` already reaches into `QueryJobsTest` for `shanghaiAccount`, so calling a static helper on a sibling test class fits how these tests already work. The helper declares `throws Throwable`, which fits because both callers already declare it.

In `CreaterHisQueryTest`, the imports for `QueryJobsTest`, `CcsEntrustFactory`, `CcsSingleEntrust` and `ContextInjectionFactory` become unused and need to go. The behaviour must stay the same: the same factory per order, the same order of submission, and the same values. A short doc comment on the helper should say which orders fill and which stay open, so later readers know what the scenario means. Both tests still need to pass unchanged against the shared helper. That confirms the extraction is faithful.